The insertion-point JSON adapter is still tied to the old insertion-point type from the playio package. The plugin now hands insertion points to the j4rs bridge as a new, replacing type. So the adapter must serialize that type, or the Moshi codec will fail or mis-encode insertion points when they are sent across the bridge. Reading stays unsupported.

InsertionPointAdapter extends JsonAdapter<InsertionPoint>. Its fromJson always throws UnsupportedOperationException, and its toJson writes nothing for a null point and otherwise writes the point's fields using the group, placement and content types it imports. Because Moshi looks adapters up by type, an adapter bound to InsertionPoint will not be picked for InsertionPoint2 values. MoshiCodec asks for an adapter by the object's runtime class, and the cast it now applies only fixes the generic typing. I retarget the adapter's type argument, the fromJson return type and the toJson parameter to InsertionPoint2, and I update the exception message to name the new type. I keep the class name, since the registration code probably refers to it.

Where the adapter is registered or built, any factory that matches on raw type probably still checks for InsertionPoint, and that needs a look. The toJson body reads fields, so I also need to confirm that InsertionPoint2 exposes the same accessors. A test should encode an InsertionPoint2 through MoshiCodec and check the JSON. It should also check that a null point writes nothing and that fromJson throws.